In the test helper AppRun, next and nextController each check and launch the screen an activity opens, but they do it separately. They drift apart: nextController skips the null-component check, so an implicit Intent fails with an unclear NullPointerException instead of a clear assertion. Both should behave identically.

Right now next pulls the started Intent with opened(from), asserts the component is non-null, compares the class name to screen, then builds and sets up the activity with Robolectric. nextController repeats almost all of that but leaves out assertNotNull on getComponent(). So when a screen starts an implicit Intent, a test going through nextController dies with a NullPointerException on getClassName() instead of a readable assertion failure. The root cause is the copied logic, which has already diverged once.

I'll move the null check into nextController and have next just return nextController(from, screen).get(). Keeping the two bodies and patching the missing line would fix today's gap but invite the next drift. Since setup() on the controller is the same call next makes today, next's behaviour stays the same. A test should check that both helpers fail on the assertion, not with an NPE, when the opened Intent has no component.